The hardware capabilities class still depends on the Helio `Hacks` helper to detect Amazon Fire TV devices before it applies the HDMI-encodings audio fallback. That ties this capability code to a library we want it free of. Fire TV detection should come from our own player utilities instead, with the same audio behaviour. While in this code, the DRM security level getter and the HDR colour-space check should match the current shape of the capabilities interface they implement.

Today `HardwareCapabilities2` imports `com.comcast.helio.hacks.Hacks` only to call `Hacks.isAmazonFireTVDevice(context)`. That call decides whether to read `audioManager.getParameters("hdmi_encodings")`, which is then used when the normal check finds no support for an encoding. I'm switching that call to `AmazonDeviceChecker.isFireTv(context)` from `playerutil`, which is probably already where the device checks live next to `HDCPLevel`. I'm not copying the check into this class, so there stays one place that knows how to spot a Fire TV. I still need to confirm that `isFireTv` accepts the same devices the Helio helper did. If it doesn't, non-Fire Amazon devices might gain or lose the hdmi_encodings fallback. The delimiter matching, where "ac3" must not match "eac3", is unchanged.

Two related edits follow the interface. `hasHdrColorSpace` now calls `getHardwareSupportedColorSpaces()` rather than reading a property, which suggests that member became a function. `getHardwareDrmSecurityLevel` narrows from `String?` to `String`. That only compiles if `mediaDrmCapabilities.getHardwareDrmSecurityLevel()` is non-null, and I still need to check that. Callers that null-check the result may need cleanup. Tests should cover the Fire TV path with the fallback on, a non-Fire device with it off, an override taking precedence over the MediaDrm value, and an empty colour-space list reporting no HDR.